JSON handling across the app and its tests goes through a small in-house wrapper, JsonMapper with TypeRef, instead of Gson directly. The wrapper adds ceremony at every call site, and some callers even need a cast. Reading theme and wallpaper items, catalog responses and the item passed between screens should use Gson directly, with the same parsing results, so the wrapper can retire.

Right now every JSON read builds a JsonMapper and wraps the target class in new TypeRef<>(SomeClass.class). In WallpaperDetailActivity the result of fromJson is even cast to WallpaperItem. Writes go through JsonMapper.toJson. The project already uses Gson, since WallpaperDetailActivityTest imports JsonParser. So the plain route is new Gson().fromJson(text, SomeClass.class) and toJson, which also removes that cast. I will swap the imports in ThemeFragment, WallpaperDetailActivity, WallpapersCallback and the matching tests. Whether JsonMapper and TypeRef can then go away entirely still needs a check for other callers.

What the tests need to pin down is that behaviour stays the same. In MoreActivityTest, ThemeItem.getPackage should still return what follows the first "id=" in playstore_link ("com.a.b&hl=en"). It should return an empty string when the link has no id, or when the JSON is {} and the field is missing. That last case depends on getPackage handling a null link, because Gson does not set absent fields. The wallpaper round trip, item_json out and updated_item_json back with downloadCount raised by one, should keep matching by id. ThemeFragment still catches RuntimeException and falls back to null, which covers Gson's JsonSyntaxException.